Ancient debris is created with a slipperiness of 0, so walking on it does not feel like standing on an ordinary block. It should have the normal block slipperiness of 0.6, and the client test should check that value so it cannot drift back.

The block's constructor in BlockAncientDebris calls setDefaultSlipperiness(0f). The other constructor calls look like deliberate choices: the creative tab, a light value of 0 and an opacity of 255, and the map color that the test already asserts comes from an overridden method. The 0 slipperiness is probably a generated default that nobody chose. Ordinary blocks use 0.6, so movement on this block feels off. The smallest fix is to pass 0.6f at that same call. Overriding a getter would work too, but the constructor already sets the value and changing it there keeps it in one place.

The client test already checks the block's item, tab, map color and particles. I'll add one assertion that the block's field_149765_K equals 0.6f with zero tolerance. I'm assuming that field is the one setDefaultSlipperiness writes to, which is worth confirming in the test stub. The other constructor settings stay as they are. I should still check whether the supporting files need anything for the new assertion to compile.